The error branch of the nav bar content still refers to modifiers, alignments and modifier materialization through opaque short names such as B0.m_2, B0.p_2, B0.b_2.T and B0.a_2.c. The meaning of each one is unclear when reading the code. These references should use the standard Compose UI types, the same way the settings, privacy and image analysis screens are being moved over. Layout behaviour must not change.

In the error branch, NavBarContent builds a centered column. It starts from an empty modifier, fills it and applies paddingValues, adds a spacing of 32, and picks a horizontal alignment. It then passes these to Y.s_2.a with Y.k_2.e and flag 54. Before emitting the node it materializes the modifier through B0.a_2.c(columnModifier, composer). All of these are typed as B0.m_2, B0.p_2 and B0.e_2, which hides what they are. The comment calls the layout a centered column, and the sibling screens map B0.b_2.T to Alignment.Companion.getCenterHorizontally(). So I replace T with that. B0.m_2.a becomes Modifier.Companion, and the local types become androidx.compose.ui.Modifier and Alignment.

The materialize call needs care. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, which is the reverse of the old call, so the arguments swap. I keep the b_2/c_2 layout helpers, the measure policy call, the node factory and the composer sequence exactly as they are. That limits the change to types and the three renamed references.

The other changed files suggest the foundation layout helpers probably already accept and return Modifier, but I still need to check that. A test or screenshot check should confirm the error column stays horizontally centered, with spacing 32 and the padding from paddingValues.